Each time the welcome screen resumes, for example after the app goes to the background and comes back, another back-press handler is registered. The handlers pile up for as long as the view lives. Back handling should work the same however often the screen resumes, with exactly one active handler.

Today onResume in WelcomeFragment schedules the auto-scroll and then adds a new WelcomeBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That owner is only destroyed with the view, not on pause. So each pause/resume cycle leaves the old callback registered and adds another on top. Only the newest one probably handles a press, but the stale ones still hold a reference to the fragment. If the newest one ever disables itself, an older one would take over the back press.

The simplest fix is to keep the callback from the last onResume in a field and call remove() on it before adding the new one. Moving the registration to onViewCreated would also work, but that changes when the callback is constructed relative to resume, and that timing may matter for the callback's state. Keeping the viewLifecycleOwner binding still covers view teardown. On the first resume the field is null, so nothing is removed. A test should resume the fragment several times and check that a single back press triggers exactly one callback's handling.